On the community invites screen, the total counter and the empty-list placeholder are shared by the "my invites" tab and the "communities I take part in" tab. When either list changes in the background, it overwrites the counter even while the other tab is selected. The counter should always reflect the list of the tab that is currently checked.

In MeusConvitesComunidadesActivity, recupararConvites and recupararComunidadesQueParticipo each register a ValueEventListener. Both write txtTotalConvitesComunidades and toggle lLConvitesParticiparComunidade, and the comments already say that whichever callback fires last wins. So when a new invite arrives while the participation tab is checked, the counter switches to "Total de comunidades: …" under the wrong tab. Each retrieval method also calls addValueEventListener every time it runs. If these methods run again, for example on a tab switch, which I probably should confirm, listeners pile up and callbacks fire more than once.

I'll have each callback return before touching the shared views unless its own radio button (rBMeusConvitesComunidades or rBComunidadesQueParticipo) is checked. I'll also keep each listener in a field and remove the old one before adding a new one. The alternative of separate counter views would need layout changes, and gating keeps the single counter. Switching tabs still has to refresh the counter. Re-registering does that, because a fresh value listener fires with current data, and storing the listener keeps re-registration from stacking. The test should write to the other list while a tab is checked and assert that the counter text stays tied to the checked tab, in both directions.